The interface named SessionFactory, with its method createSession, does not create sessions. It returns a list of websocket access points that DefaultSessionCreator picks from. The misleading name confuses readers and implementers. The abstraction, its holder and its implementations should be named for what they actually do.

Today DefaultSessionCreator takes a SessionFactory and, in nextAccessPoint, calls createSession(config). It keeps the returned list only when it is non-empty, then picks an entry at random to build a Session. So the thing called a factory is really a source of WebsocketConfig entries, and the real session construction happens in DefaultSessionCreator. GhostAccessPointFetcher already carries the honest name while implementing SessionFactory, which shows the mismatch. I would rather rename the interface than add a second one or a wrapper, because keeping both names would leave the confusion in place. So it becomes AccessPointFetcher with fetchAccessPoints, and its holder becomes AccessPointFetcherHolder.

The rename touches the interface file, GhostAccessPointFetcher, DefaultSessionCreator with its KDoc and import, and IMKit.initEnv. There the parameter impl reads better as accessPointFetcher, and the holder lookup in initNetwork needs updating. Other callers of the old names probably still need a look. Behaviour should not change: the holder's factory stays global, mutable and null until assigned, and initNetwork still force-unwraps it. A test should pin down that an empty fetch keeps the previous list and that a first empty fetch yields null.